HomeFragment has two names that say nothing about their purpose. The ticker's position in its article list is held in a field called `time`, which reads like a duration or timestamp. The method that shows the one-time home guide is called `test()`, which reads like leftover debug code that could be deleted. Several comments point readers to `test()` to explain why the layout-manager fields must stay fields. Both names should be renamed to say what they do, and the comments should match. Behaviour must stay exactly the same.

Today the ticker callback clears `tv_notice`, then advances an int field called `time`. It resets the field to 0 when it equals `inds.size() - 1`, otherwise increments it, and then shows the title at `inds.get(time)`. The Javadoc already calls this field the index into the ticker's article list of the title currently shown. The name is the only misleading part. Separately, the Runnable `r` calls `test()`, which looks up items 0 and 2 through `menumanager` and item 0 through `expmanager` to anchor the guide. The Javadoc above the handler says `test()` sets GUIDE_HOME to true after showing the guide.

The problem is readability, not behaviour. `time` sits next to Handler delays and a 200 ms guide delay, so a reader can easily take it for a duration. `test()` looks disposable, yet it is the only thing that explains why `menumanager` and `expmanager` have to be fields and why the bottom menu's local `menuadapter` and `menumanager` must not replace them. Someone "cleaning up" `test()` would break the guide. I'll rename the field to `tickerIndex` and the method to `showGuide()`. Those names match what the surrounding comments already say each one does.

I thought about going further: moving the ticker index into the ticker's own runnable as a local, or adding null checks to the guide method, since its Javadoc warns that `findViewByPosition` can return null and the lookups would then throw. Both would change behaviour or structure. This pass is meant to be a pure rename, so I'm leaving the logic as it is. Keeping the index a field also keeps its value across ticks, which the wrap-around relies on.

Both members are private, so nothing outside the class can reference them. Inside the file, I need to update every reference. For `tickerIndex`, that is the equality check, the reset, the increment and the `inds.get` call. For `showGuide`, that is the call inside `r`. The comments that name `test()` also have to change, or they will point at a method that no longer exists. Those are the handler Javadoc, the note on the five-column `menumanager`, the note on `expmanager`, and the note on the shadowing locals in the bottom menu. I should also search the file for any other bare `time` identifier, so I rename only this field. The `R.id.time` references elsewhere in the project are view ids and are unrelated. The other files in this pass are renamed in the same spirit: `adapter1` becomes `expertAdapter`, `informationData` becomes `project`, and `userInfoBean` becomes `feedBackBean`. None of them touch these members.

For verification, compiling proves every code reference was caught. A behavioural check should confirm the ticker still cycles through every title and wraps back to index 0 after the last one. It should also confirm that the guide still appears once, anchored on menu items 0 and 2 and the first expert card, and does not appear again after GUIDE_HOME is set to true.